The one-line text dialog in DialogBuild (used for entering a nick name or a remark) labels its buttons with the app's own dialog_build_ok and dialog_build_cancel strings. Its OK and Cancel buttons should use the platform's standard, already-localized labels, so the dialog no longer depends on app-specific resources for them.

DialogBuild builds an AlertDialog with a title, an EditText and two buttons. The positive button passes the trimmed text to the listener, and the negative button only dismisses. The button labels come from com.solrira.lingzhi.R, and that R import exists only for those two strings. android.R.string.ok and android.R.string.cancel carry the same meaning and are translated by the system, so I can use them and drop the import entirely. The click behaviour stays as it is.

I am leaving the dialog_build_ok and dialog_build_cancel entries alone for now. Whether anything else still refers to them needs a look before anyone deletes them. Tests should find the dialog by button role rather than by label text. The shared test helpers probably already do this by fetching BUTTON_POSITIVE on the latest AlertDialog. A test should check that pressing OK passes the trimmed input to the listener and that Cancel passes nothing.